The model-binding factories in the DI layer use opaque types named f.d.b_2, f.d.d_2 and i.a.a_2. From those names alone nobody can tell what the factory contract, the provider type or the null check is. Rewrite these factories so they use the standard, readable dependency-injection types and checks. The behaviour must stay exactly the same: same constructor and create signatures, and the same non-null failure message.

Today HomeModelFactory implements b_2<HomeContract.Model> and holds its model source as an a_2<HomeModel>. Its static provider method calls instance.provideModel(model), ignores what the module returns, and then calls d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning the model it was given. The structure is clearly a Dagger-style factory, but the unclear type names hide that. Anyone reading or extending the DI code has to guess what b_2, a_2 and d_2.c mean. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which are what those roles plainly correspond to. That keeps the method shape and the error text identical.

I could write local aliases or wrapper interfaces instead, but that would still leave readers with a nonstandard vocabulary. It would also keep these factories from being interchangeable with other Factory/Provider code. The same rename has to happen in the sibling factories: Msg, Set, AddHouse and HouseList. LevelRuleModelFactory needs it too, since it uses the fully qualified f.d names inline rather than importing them. Probably more factories, components and their callers elsewhere reference a_2 or b_2, and those need a look so nothing passes the old types into the new signatures. A test should check that a null model still throws with the exact message, and that a non-null model comes back as the same instance that was passed in.